On the novel search results page, loading the next page of results replaces the novels already listed instead of adding to them. Scrolling past the first page should keep earlier results and append the new ones, so users can browse long result lists.

When a search result arrives, the success handler always calls CompactUtils.loadData with true as the third argument. It does this for the first page and for every further page that loadContinues(page, …) requests through obtainNovelListForSearch(false, page). Judging by the symptom, that flag probably means "replace the adapter's data". Each later page therefore wipes out the ones before it. The callback cannot tell a further page from a first one: needForeIndicator is false for both a paging load and a page-0 refresh through loadContinues.

I will record the page in a field, mLoadMore, set to page > 0 in loadContinues. The handler will then replace only when needForeIndicator is set or mLoadMore is false, and append otherwise. That keeps first pages and the indicator-driven search replacing as before. The genres list has the same flaw and gets the same fix. A test should put more than one page of 50 matching novels on the stub server. It should then check that after the next page loads, novels from both pages are in the list and none repeat.